When the app lists discovered Bluetooth devices and one of them reports no name, adding it to the list fails, because the list has no context from which to fetch a fallback display name. Devices without a name should appear in the list with that fallback name instead of causing a failure.

DiscoveredBluetoothDevices keeps display strings in the form "name: address" and stores the matching BluetoothDevice objects in devices. Its context field exists so that addDevice can look up a string resource (R) for devices that have no name. The constructor that takes an ArrayList of devices never sets context, and its own doc comment says that addDevice fails for a nameless device. Any caller that uses this constructor therefore hits a failure as soon as an unnamed device is discovered.

I could add a Context parameter to the constructor, but then every caller would need to change. Instead, I will set context from GGlobals.APPLICATION_CONTEXT in the constructor. Resource lookup only needs the application context, so this is sufficient. One thing I still need to check is that APPLICATION_CONTEXT is assigned before any list is built; if it is still null at that point, the same failure returns. I also need to update the doc comment. A test should add a device whose name is null and check that the list gains an entry made of the fallback string and the address, with no exception thrown.